Several parameter names in the app are misleading. In LookRateActivity, deleteLookRecent takes a single recent-view record id but calls it messIds, which reads like a list of message ids. This confuses anyone calling or maintaining it, so the name should say what is actually passed in.

Today deleteLookRecent(String messIds) only forwards its argument to httpResult.deleteLookRecent together with HttpContast.URL_DELETE_RECENT. The name points to messages and a plural, but the method deletes an entry from the look-recent list, next to getLookRecent and clearLookRecent. I rename the parameter to recentId so it matches what the method does. Whether callers ever pass several ids joined into one string still needs a check at the call sites. If they do, a plural name such as recentIds fits better, and I choose the final name after that check.

This is a rename only. The URL constant, the forwarded value and the call into httpResult stay the same, and no caller has to change because Java parameter names are not part of the call. Other files get the same kind of clean-up, such as url in WebViewActivity, text in LoctionAdapter and value in MenuClassAdapter. No new test is needed. Existing behaviour, where the id passed in goes unchanged to the delete endpoint, should still hold.